When I come back from settings after turning off the timer and the move counter, the title bar strip still shows them until I make a move. It should reflect the new timer and move counter settings at once, with no move needed.

On return from settings, GeneralActivity's callback refreshes several things on the live game: it sets the sound volume, resizes the bitmaps and updates the engine's undo size. It never tells vPanel to rebuild its title bar. The title strip is probably only redrawn when a move updates the counter, so it keeps stale timer and move text until then. The fix that fits the existing pattern is one more refresh call in that same block, current.vPanel.setTitleBar(), next to the other setting-driven updates. That is better than waiting for the next move-driven redraw, and the test has no move to trigger one anyway.

The test that returns from settings with "timer" and "move_counter" set to "false" should then wait until both titleCenter() and titleRight() are empty. The game must stay the same Main, with 44 stock cards and 2 moves unchanged, and the game timer must still read above zero, since hiding the timer should not reset it.